Resource string lookups across the app go through a helper named `getString2`. The name is unclear and reads like a leftover duplicate, so it is hard to tell which lookup callers should use. We want every caller, including the web page titles, the about screen, menus, dialogs and progress widgets, to use a plainly named `UiUtils.getString(int)` for turning a string resource id into text. Every title, label and message must show exactly the same text as it does today. One obvious lookup keeps new code consistent and avoids confusion when reading or reviewing screens.

Right now `WebPage` sets `title` in nearly every branch of its type switch with `UiUtils.getString2(R.string.…)` and then calls `updateTitle()`. The first branch only uses that lookup as a fallback, when `StringUtils.isEmptySafe(title)` holds, and falls back to `sys_base_read_info`. Other branches always assign a fixed resource, such as `sys_about_private`, `sys_about_help`, `sys_base_notice_title`, `adwall_app_show_title` or `main_me_setting_title_applyAnchor`. In every case the lookup takes one int resource id and returns the text that becomes the page title. It also appears as the second argument of `TextStyle` in `AboutPage`, in the `DriftDialog` button labels and toasts of `ItemMenu`, in the `TreeNode` constructor, in `RoundProgressBar.setText(int)`, in `UiProperty.showMessageRes` and in `ProgressDialog`.

The problem is the name, not the behaviour. `getString2` gives no hint why the "2" is there, and it sits next to other `UiUtils` helpers that have ordinary names. A reader has to stop and check whether it differs from a plain lookup. I want callers to say what they mean, `getString`. The resolved text must stay identical, so the wording of every title and label stays the same.

I could keep `getString2` and add a forwarding alias, or mark it deprecated and migrate later. Either option leaves two names for one job, which is the confusion this is meant to remove. The cleaner route is to switch every call site to `getString` in one pass, across `WebPage` and the other callers. Any remaining reference then fails to compile instead of lingering. Since `WebPage` alone has dozens of branches, I'll do this mechanically and then search the whole project for any leftover `getString2`. That includes files I'm not editing by hand.

There are a few edge cases to check. `AboutPage` uses two different `UiUtils` classes. The string lookup is fully qualified as `com.torleto.platform.tools.UiUtils`, while `getVersionName`, `getVersionCode` and `showMessageDialog` are called on an unqualified `UiUtils`. So I must keep the qualified form there and not collapse it. For `WebPage`, `ItemMenu`, `TreeNode`, `RoundProgressBar`, `UiProperty` and `ProgressDialog`, I still need to look at which `UiUtils` each one imports. I also need to confirm that `getString(int)` exists on that class with the expected signature. If an unqualified `UiUtils` there resolves to another class, the call could bind to something unintended or fail to compile. Overloads also deserve a look. `TreeNode` and `RoundProgressBar` pass a bare int, so I should make sure no `getString` overload can capture that int differently, for example as a formatting argument.

Nothing else in `WebPage` should move. The `loadUrlOrError` targets, the `hideLoadLayout`, `jsInterfaceEnabled` and `showPageTitle` flags, and the order of `updateTitle()` relative to loading all stay as they are. That includes the branch that sets the user-level title before loading `getUserLevelInfoUrl` with the `uid` extra. The `type == 1` task-tips check after the routine-task URL also stays unchanged.

For testing, a build that compiles with zero `getString2` references is the first guard. Beyond that, a test should pin down that for a sample of switch types the resulting `title` equals the resolved text of the expected resource. Good candidates are the first branch with an empty incoming title, a plain one like the notice page, and a flag-setting one like the share page. I'd also check that `RoundProgressBar.setText(int)` and `UiProperty.showMessageRes` produce the same string as resolving the id directly.